PTZ control in the monitor fragment is backwards: the camera probably moves when the direction button is released and halts while it is held. A channel-change notice that arrives before the fragment's view exists can also crash it. Both should behave correctly.

The direction handler works out a direction and then calls presenter.controlPtz(direction, !stop). The second argument of controlPtz is probably itself a stop flag, so negating it flips press and release and the camera moves backwards in time to the touch. The fix is to pass stop through unchanged rather than flipping the logic inside the presenter. Other callers of controlPtz still need a look to make sure they use the same meaning.

onChannelChanged only checks presenter and the channel id before calling refreshPtzVisibility. That call reaches ptzContainer, which is null until the view is built, so an early notice probably crashes. I want to guard on ptzContainer rather than queue the event, because setupViews already refreshes PTZ visibility once the view exists. Tests should check that pressing starts movement and releasing stops it, and that onChannelChanged before the view is created neither crashes nor leaves stale visibility.